The team order screens want to use the shared translateparam request and screen callbacks, but they know the request, the send-out result and the failure by their own names (requestTranslateParam, reqTranslateParam, goToSendOut, openSendOutPage). They should share one request path instead of keeping their own copies, without renaming anything in existing screens.

Today the presenter has a single entry point, getTranslateParamInfo. When the request fails it hides loading and calls mView.showError(msg) directly. The view interface declares one abstract callback, showTranslateParams. A team order screen would have to rename its calls and overrides, or keep a duplicate presenter. I would rather give the presenter two thin aliases that only forward to getTranslateParamInfo. In the view, showTranslateParams becomes a default that forwards to goToSendOut, which forwards to openSendOutPage, an empty default. A default onLoadFailed forwards to showError, and the failure path calls onLoadFailed instead of showError.

Each screen then overrides only the name it uses. Making showTranslateParams a default still lets existing implementers compile. Screens that override neither onLoadFailed nor anything else still get showError as before. One edge case: a screen that overrides an earlier link in the chain cuts off the later ones. Tests should check that both aliases fire the same request. They should check that a failure reaches showError through the default, and that data given to showTranslateParams reaches an openSendOutPage override. The team order screens themselves probably still need switching over to this presenter.